When battery optimisation is on for the app, its background uploads and cloud sync can be held back, and nothing tells the user. The app should find out whether the system exempts it from battery optimisation, so it can warn the user until the exemption is granted or the warning is dismissed.

Today the system SystemUseCase is an empty interface, and its Hilt-injected implementation holds only the application Context. Nothing in the app can ask Android whether it is exempt from battery optimisation. The battery feature needs that answer for its warning flow. The warning should show when the user has not dismissed it and the app is not ignoring optimisations. So the foundation system use case has to expose the check, and BatteryUseCase will combine it with the dismissed flag that BatteryRepository keeps in preferences.

I'll add isIgnoringBatteryOptimizations to the interface and implement it with PowerManager's isIgnoringBatteryOptimizations for context.packageName. PowerManager is always present, so I assert it is non-null rather than building a fallback. Keeping the platform call behind this interface keeps the battery domain free of Android services, and a test can fake it. The check only makes sense from API 23 onward, so minSdk still needs a look. Tests should pin the BatteryUseCase logic: the warning shows only when the warning is not dismissed and the app is not exempt.